FacebookInitializer does two unrelated jobs. It is the callback that runs once the Facebook SDK has started, and it is also a future resolver that runs a task on an executor. Which meaning its two untyped fields carry depends on how it was built, and a wrong pairing only fails at runtime. It should serve only as the Facebook SDK start callback.

Right now the class implements both FacebookSdk.InitializeCallback and FutureAdapter.Resolver. In the initialize path, first is the tracker and second is the callback. In attachCompleter, first is cast to Executor and second to Function0. attachCompleter then creates an AtomicBoolean and hangs an ni_2 listener (kind 3) on the completer's cancellationFuture through InlineExecutor. It hands the same flag, the completer and the task to a CompleterRunnable on the executor, and returns Unit as the debug tag. The two roles share no state, so every cast depends on which caller built the object. A resolver-built instance passed as an SDK callback, or the reverse, throws ClassCastException.

I'm removing the Resolver interface and attachCompleter entirely, along with the imports only they used: FutureAdapter, CompleterRunnable, InlineExecutor, Executor and AtomicBoolean. I'm also narrowing the class comment to the single role. The initialize callback stays exactly as it is, including running the callback last. Every place that builds a FacebookInitializer as a future resolver still needs a look. Those callers need a resolver of their own that keeps the same behaviour: cancellation sets the shared flag inline, and the task runs on the given executor. Otherwise cancellation handling changes quietly. A test should check that the SDK callback still invokes the callback after the referrer step. A separate test of the resolver path should check that cancelling before the task runs stops the task.